The audio guide info screen's presenter does not build against the current connection helpers and action types. Its render code connects sources by named arguments the helpers do not offer, and it reads a dlc id field under a name the actions do not use. The info card should build and run again, and it should still report the detail-screen and start-listening analytics events with the guide's id.

In `render`, `DlcInfoPresenter` wires its bindings with calls like `connectLiveData(sourceLiveData = ..., consumer = ...)` and `connectFlowObserver(flowObserver = ..., consumer = ...)`, each with a trailing mapping lambda. The shared binding code probably offers these only as receiver extensions, `connectLiveData(consumer)` and `connectFlowObserver(consumer)`, with the mapping passed separately through `withLiveDataConnector` and `withObserverConnector`. The analytics mapping also reads `it.dlcId` on `DlcInfoUi.Action.Opened` and `StartClicked`, but those actions probably carry the value as `id`.

I could rewrite every call site into the extension-and-connector chain. Instead I'll add two small private generic helpers in the presenter that keep the parameter names the render block already uses and forward to the extensions. That leaves the body of `render` readable and unchanged, apart from the id field. The helpers pass the connector's nullable result through untouched, so the `else -> null` branch should still mean no event for other actions. That needs confirming against how the connector treats null. `DlcInfoUi` also needs its own fixes, such as a `postAction` helper and the `onViewSet` delegate.

A Robolectric screen test should open the info card from `DlcScreen` with a fake `ProfileReporter`. It should check that opening reports `DlcDetailScreenEvent` with the guide's id, that start reports `StartListeningDlcEvent` and moves forward on the root router, and that close issues a back command.